The view binding classes across the app use terse, unclear local names inside their bind methods. The ID being looked up is held in a variable called `i`. In the reset-password-success binding, the nested toolbar binding is held in a variable called `bind`, which reads like the method being called. This makes the generated-style binding code hard to read and review, and the comments that explain the error-reporting behaviour have to refer to these opaque names. The goal is descriptive local names, consistent across the binding classes, with no change to behaviour or to the error messages.

In `FragmentResetPasswordSuccessBinding.bind`, an int `i` is set to each required view's ID just before that view is looked up with `ViewBindings.findChildViewById`. The lookups are nested null checks covering description, divider, privacyPolicy, title, toolbar and visitorsAgreement. If any lookup returns null, control falls out to the end, where `getResourceName(i)` turns the last assigned ID into a name for the "Missing required view with ID: " exception. The toolbar is an included layout and is passed to `OnboardingToolbarBinding.bind`, whose result lands in a local named `bind`. That name shadows nothing, but it reads as if it were the method itself.

The behaviour is fine and only the naming is poor. I'll rename `i` to `id` and `bind` to `toolbarBinding`. I'll also update the leading comment so it names `id`, because it describes exactly that variable. I'm not restructuring the nesting into early returns or a loop. That would read better, but it risks changing which ID is reported, and it would make this file diverge from the other binding classes, which share the same shape. A rename keeps the change reviewable.

The order of assignments matters and must stay exactly as it is. `id` must still be set to `com.comscore.R.id.title` before the title lookup. It must also still be set to `R.id.visitorsAgreement` only after `OnboardingToolbarBinding.bind` returns, so a failure inside the nested binding is reported from there and not from this method. The constructor call needs `toolbarBinding` in place of `bind`. Nothing else refers to these locals, since they are method-scoped.

The same rename applies to the sibling bindings: ComponentTabbedComponentDetailsBinding, FragmentSearchBinding, SignInSignUpBinding, where `constraintLayout` also becomes `container`, and HeroVideoPrimaryBinding, where the view locals take their ID names. Other bindings probably need the same treatment and still need a look. A test should inflate a layout that lacks, say, divider and confirm that the exception message still names divider. It should also confirm that a complete layout still binds with the toolbar binding wired through.